In AreaRadarChartDraw, two small methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the values directly, with behaviour left exactly the same.

Right now getPixelPolar calls yaxis.toPixelPolar(angle, value, true), puts the result in a local Point named pixel, and returns that. calcFillOrientation sets a local int o to 6 and returns it, with a comment saying it is always 6 whatever the arguments. Neither local does anything: it isn't reused, checked or changed. It just adds a line, and code-quality tools probably flag it as an immediately returned variable. The fix is to return the expression directly in both places. I'm leaving the unused parameters of calcFillOrientation alone, because it's a protected method that a subclass or caller may rely on, and changing its signature is beyond a readability cleanup.

Behaviour must not change. getPixelPolar still forwards the same three arguments, and calcFillOrientation still returns 6. No callers need updating, because signatures and visibility stay the same. A test would only need to confirm that calcFillOrientation returns 6 for any bounding box, origin and reversal flags, and that getPixelPolar matches toPixelPolar with the flag set to true.